Theme syncing breaks in two ways. The business, custom and story theme requests each build a ThemeDatabase and then drop it, so the code that later saves the response probably finds no usable database. The logo download also carries on after a bad link or a failed or malformed image and still tries to crop and write a logo file. Syncing should store what it receives, and a logo that cannot be fetched or cropped should simply be skipped instead of crashing or writing garbage.

Each of the three request setups in ThemeSyncActivity calls new ThemeDatabase(context) as a bare statement before it queues the Volley request. The instance goes nowhere, so the database field that the response handling probably relies on stays null, or holds whatever an earlier path left in it. The fix is to assign the new instance to database in all three places. Another option is to open it lazily inside the listeners, but the activity already seems to expect the field to be set by the time a response arrives, and assigning it where it is built changes the least.

The image task has the opposite problem: it swallows errors and keeps going. If new URL(link) throws MalformedURLException, url stays null and the next block would fail when it opens the connection. If decoding or cropping fails, bitmap may be null or half-made. Then Bitmap.createBitmap can throw IllegalArgumentException for a bad crop rectangle, or a NullPointerException for a null bitmap, and the current catch only handles IOException. I return null right after the malformed-URL case, and I widen the later catch to IOException | RuntimeException, also returning null. That way nothing reaches the FileLocations logo write unless there is a real cropped bitmap. Whatever consumes the task result still needs a look to make sure it accepts null without failing.

A test should run each theme path and check that database is set before the listener fires. It should also feed the image task a malformed link, an unreachable one and a fully transparent image that gives an empty crop, and check that each returns null and no img_ file is written.